In the web view component, two names are unclear. The bundle built from the native route's URL parameters is called `params_`, which is easy to mix up with the outer `params`. The progress cutoff at which the bar is hidden is called `DEF`. Rename both so their purpose is clear, and leave behavior unchanged.

When a native route is handled, the code builds an outer `params` bundle. It also fills a second bundle, `params_`, by calling `IntentUtils.parseUrlWithBundle` on `NativeRoute`, then nests that second bundle under the "params" key. The trailing underscore says nothing about what the bundle holds, and it sits right next to `params`. Calling it `urlParams` makes clear that it holds the values parsed from the route URL. In the `WebChromeClient`, the constant `DEF` is 95. `onProgressChanged` compares `newProgress` against it with `>=` and sets the progress bar to `View.GONE` at or above it. `HIDE_PROGRESS` says what the threshold is for.

This is purely a rename. The value 95, the `>=` comparison, the "params" bundle key and the `gInitView` lookup all stay as they are. Both names are local: one is a method-local variable and the other is a private constant inside an anonymous class, so nothing outside these spots should need to change. A quick search for any leftover uses is still worthwhile. Tests, if any, would only need to confirm that the bar still hides at 95 and that the nested params bundle still carries the parsed URL values.